When ads are switched on, backing out of the splash screen during its wait does not stop it: a few seconds later SkipActivity still opens on its own. Leaving the splash early should cancel whatever it still has pending, so nothing launches afterwards.

With the ads flag set to "on", onCreate posts a delayed Runnable that calls displayAdMobInAd. The comment puts this wait at 7 s, followed by a 3 s countdown in CallHome. The Runnable is posted on an anonymous new Handler(), and nothing keeps a reference to it, so nothing can cancel it. If the user leaves during the wait, the activity is destroyed but the message stays queued. It then runs and moves the flow on toward SkipActivity. The CountDownTimer field `timer` has the same problem: if it is running when the user leaves, it can still fire.

I will keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it and cancel the timer. I considered checking isFinishing() inside the Runnable, but that leaves the timer path untouched, and cancelling everything in one place is simpler. The timer may never have been created, for example when the flag is off or the user leaves before the delay ends, so it needs a null check. A test should start the splash with the flag on, press back before the delay ends, and confirm SkipActivity never opens. A second test should leave during the countdown and check the same.